The plan grid's drawing and drag handling in ChartDrawAction relies on two types whose names, ha3 and ja3, say nothing about what they are. One is the grid's current cell selection and the other is the kind of block in a lane. Anyone reading the pointer-handling or block-colouring code has to look these types up to follow it. Both types should get descriptive names so the grid code reads clearly, and behaviour must stay exactly the same.

In ChartDrawAction, both pointer branches do the same thing. They write a new offset into offsetState, then read selectionState as an ha3. If a selection exists, they build a new ha3 that keeps the current row (field a) and recomputes the cell from the pointer position through sl0.h. They then write the result back, which is null when there was no selection. The drawing branch tests block.a against ja3.APPS to choose the APPS fill colour. ha3 is the grid's selection, holding the anchor cell and the reached cell. ja3 is the interface FocusKind implements to mark a lane's kind. The names give no hint of either.

I'm renaming them to PlanGridSelection and PlanBlockKind and leaving their shape alone. The fields stay a and b, the constructor stays (int, int), and the constant stays APPS. That way no call site changes meaning. I'm not merging ja3 into FocusKind, even though FocusKind is its only implementer and PlanBlockKind.APPS is just FocusKind.APPS. ka3 and other code are typed against the interface, and dropping it would be a wider change than a rename.

Everything that refers to the old names has to follow. That includes the casts and constructions in both pointer branches here, the APPS comparison, ka3's field and constructor, FocusKind's implements clause, and HaHa, which extends the selection class. Other users of ha3 or ja3 probably exist elsewhere and still need a look, and the class files themselves move to match their new names. A test should pin down unchanged behaviour. A drag with no selection leaves null. A drag with a selection keeps its row and updates the cell. APPS blocks still get the 0.2-alpha statsColors.C fill, and HaHa instances are still accepted as selections.